The Fresco image component configures its drawee hierarchy with calls like builder.u, builder.y and builder.H using ScalingUtils.ScaleType.a. Those names are unclear, and they don't match the public GenericDraweeHierarchyBuilder API, so the code is hard to read and probably won't build against the standard Fresco library.

Right now the component creates a GenericDraweeHierarchyBuilder from the app-wide resources. It then calls three methods with unclear single-letter names, passing ScaleType.a and the default_img_bg drawable. Going by the arguments, the first call sets the actual image scale type, the second sets a placeholder, and the third sets a failure image. ScaleType.a is probably FIT_XY, which fits the earlier frescoImageView.setScaleType(ImageView.ScaleType.FIT_XY). I'll switch these to the public setters (setActualImageScaleType, setPlaceholderImage, setFailureImage) with ScalingUtils.ScaleType.FIT_XY. That keeps the intended behaviour and means readers and the compiler see the documented Fresco API.

I'm not adding any other settings, such as a retry or progress image, because that would change behaviour. Other files that use the same odd calls or ScaleType.a probably need the same rename, so I still need to search the project for them. A test should check that the built hierarchy uses FIT_XY and shows default_img_bg both while loading and when loading fails.